The VIZ animation screen and its view model no longer fit together. The fragment cannot reach the view model's data repository, and the view model builds its animation UI state with argument names that do not match that state's fields. The screen should build again and keep its current behaviour: tracking screen-presented and cancelled events, handling back navigation, and showing the right description, image, play count and animation data.

Today `VizAnimationViewModel` keeps `readIDDataRepository` private. The fragment reads it through `getReadIDDataRepository()`, but a private Kotlin property has no accessor that another class can call. `updateAnimationState` is also private. It returns early when the repository has no flow, so `animationStateData` stays empty in that case. When there is a flow, it posts an `AnimationUiState` using the named arguments `descriptionId`, `documentImageResId`, `instructionsPlayCount` and `dataView`. Those names probably no longer match the parameters, which appear to be `textId`, `imageId`, `playCount` and `animationViewData`.

I could add a getter function, but a Kotlin property is the natural form. I will make the repository `internal` and have the fragment read `viewModel.readIDDataRepository` directly. I will make `updateAnimationState` public so it can be run again from outside, for example by a test or after a rollback. The values passed to the state stay the same; only the argument names change. I will also import `app.R`, probably for the resource ids resolved in the middle of this method.

The fragment has to follow several other changes. It moves to `screen` and `screenName` properties, calls `resetLastPage()` on `VizPageRollback`, and imports `resolveFirstPageType` from `PageTypeUtils`. I still need to confirm that these exist with those names.

A test should check two cases. With a flow set, the posted state should carry the expected text, image, play count and animation data. Without a flow, `animationStateData` should hold no value.